The dashboard tests cannot cover a group that has an assigned, finished quiz. The test helper only answers quizzes it creates itself from topic and level. A quiz from a teacher's notification cannot be finished through it, so group quiz averages on the dashboard go unchecked.

Right now the helper takeQuiz does all its work in one body. It resolves the subject from the topic, calls getQuizData, waits for completion, and casts the result to UserQuizData. Then it marks the first rightAnswers problems with the server's correct answer and the rest with "0", and finishes the quiz. The answering half doesn't depend on how the quiz came into being, but it sits behind the creation code. A quiz obtained another way, such as from createQuizFromQuizNotification for an assigned group quiz, has no way in.

I'll split the answering and finishing into a separate extension on AppTest. It takes an existing UserQuizData and rightAnswers and returns the finished quiz. takeQuiz then delegates to it, so its behaviour stays the same. I'm not adding a second takeQuiz variant for notifications, because callers differ in how they obtain the quiz. The dashboard test should assign a quiz to the group and finish it with 2 of 3 right. It should then see the group in the to-do list and the group circle settle on 66%.